The settings screen needs to be able to change several interface options: right-handed layout, project canvas, showing the brush cursor, and the light interface. Today the canvas view model holds none of these. They are not read from the "interface" preferences when the model starts, so nothing can observe or change them.

The canvas screen also needs observable state for a few other things. These are whether the bars and panels over the canvas are visible, the time-lapse recording and pending-keep flags, an optional "something moved" notice, and the bytes of a plugin file offered for installing.

The constructor of CanvasViewModel already seeds several snapshot states from the prefs object. Examples are brushPreviewShown from "selectionColorFill", rulerState from "selection_x_ray" and advancedMeshEnabled from "advancedMesh". The interface toggles get no such seeding, so the settings screen has nothing to bind to. I'll follow the same pattern. I declare four public final MutableState<Boolean> fields and initialise them in the constructor next to the other prefs reads, so they pick up stored values. The keys and defaults are "right_handed" (true), "project_canvas" (false), "brush_cursor" (false) and "light_interface" (false).

The field names are cursorFlow and brushStudioOpen, which don't match what they hold (right-handedness and the light interface). I'll add a doc comment naming the keys so the mapping stays clear, rather than renaming fields that other code may already reference. The constructor assignments must happen because the fields are final. The remaining states don't depend on prefs, so they get inline initialisers. interfaceVisible starts true, hasUndoFlow and cropRectState start false, and movedNotice starts null, meaning no notice. thumbnailBytes is a plain byte array rather than a state, since it only carries the offered plugin file until it is installed or declined.

This step only adds state and seeds it. Writing changes back to the prefs when the settings screen flips a toggle probably needs a look elsewhere. Otherwise a restart would revert the choice. A test should construct the model with prefs holding non-default values for each of the four keys and check that each state reflects them. It should also check the defaults with empty prefs: right-handed true and the others false. Finally it should confirm that interfaceVisible starts true and movedNotice starts null.